The zoom joystick view checks its non-null parameters (context, attrs, canvas, event, listener) and the styled-attributes result through a project-local Intrinsics helper, called with the name first and the value second. Sibling views use differently named local helpers or the opposite argument order, so the null checks are inconsistent. The view should instead use the standard Kotlin runtime's null-check helpers, with the correct argument order and the same parameter names in messages, so that a null argument fails the same way here as in the other zoom and slider views.

Today the view imports Intrinsics from the local runtime package. Both constructors call Intrinsics.checkParameter("context", context) and Intrinsics.checkParameter("attrs", attributeSet). onDraw and onTouchEvent check "canvas" and "event" the same way, and setOnZoomControlListener checks "listener". readAttributes checks the TypedArray from obtainStyledAttributes with checkExpression, naming it "obtainStyledAttributes(...)". Every call passes the label first and the object second. The sibling views differ. One uses a helper from a lang package. Another calls methods named checkNotNullParameter but still passes the label first. The same idea is written three ways.

I want this view on kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime itself provides. Its order is value first, name second: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I could keep the local helper and only rename its methods, which is what one sibling seems to have tried. That leaves a parallel implementation, and its argument order is already wrong in at least one caller. Switching the import to the Kotlin class and fixing the order at each call site is simpler and matches the other views. I leave the labels unchanged so any failure message still names "context", "attrs", "canvas", "event", "listener" or "obtainStyledAttributes(...)".

Argument order is the main trap. The name parameter is a String, so passing the string literal first would not compile when the value is a Context or MotionEvent. I check each call so the real parameter comes first. The constructors set baseColor, thumbRadius and ringWidth after the checks, and that stays the same. The checks still run right after the super call and before the constructor's other uses of the arguments. The sibling views change in the same way, including ZoomView's uninitialized-property throw moving to throwUninitializedPropertyAccessException. Some siblings still import MutablePropertyRef and ReflectionHolder from the local runtime package, so that package stays. Whether the local Intrinsics class is still used elsewhere needs a look, as does whether the Kotlin runtime is on this module's classpath.

A test should build the view with a null AttributeSet and expect a NullPointerException whose message names "attrs". It should do the same for a null context. It should call onTouchEvent with null and setOnZoomControlListener with null and expect failures naming "event" and "listener". Finally, it should confirm that valid arguments construct the view and reach readAttributes without throwing.